The delayed-upload request no longer lines up with the updated request library. Its request hook override probably no longer matches the base operation, and the numeric version code is passed where a string client extra is expected. The request should compile again and keep sending the same fields, with versionCode as text.

DelayUploadRequest extends RequestOperation and overrides doRequest(Context, Request). In that method it builds a cached request against the alt URL and a native body. It sets the imsi client extra and then passes AppUtils.getVersionCode(context) straight into setClientExtra("versionCode", ...). Other code around it is being moved to renamed library APIs, and the base operation's hook is probably now called sendRequest. If so, the current method would fail to compile because of its @Override, or would quietly never be called. I'll rename the override and keep the signature, return type and exceptions as they are.

For versionCode, setClientExtra probably takes string values now, so I'll wrap the code in String.valueOf. That turns it into decimal text and doesn't touch the getVersionCode helper that other callers use. The other extras and the initState data stay unchanged. Other RequestOperation subclasses probably need the same rename, which still needs a look. A test should check that sendRequest is the method the framework calls, and that the body's versionCode extra equals the app's version code as a string.